The settings screen's HUD drag handling compares the mouse button against a bare 0 in three places: press, drag and release. A comment has to explain that 0 means the left button. This makes the intent easy to misread and easy to get wrong in later edits. The button checks should say "left mouse button" by name, and the explanatory comment should go, with no change in behaviour for dragging the HUD preview or saving on release.

Right now the press handler starts a HUD drag when `click.method_74245()` equals 0 and the cursor is over the preview. The drag handler moves `config.hudX`/`hudY` only while `draggingHud` is set and the button is 0. The release handler clears `draggingHud` and calls `ConfigManager.save()` on any button-0 release. The literal 0 is a magic number, and the press handler carries a comment just to say it means the left button. I'll use GLFW's named constant, `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is 0, so every comparison keeps its current meaning. That means adding an `org.lwjgl.glfw.GLFW` import and trimming the comment so it only explains the grab offset.

I could define a private constant in the class instead. But the GLFW constant is the canonical name for this value, and it is already on the classpath through LWJGL. A local alias would just be another name to keep in sync. All three handlers need the same substitution. If only some changed, the press and release logic would look as though they use different buttons. Nothing else changes: right and middle clicks still fall through, and every left release still saves. A test, if any, should confirm that a left press over the HUD starts the drag, that dragging updates the position, and that a left release saves, exactly as before.